When the OkRu autoplay request intercepted in BrowserWebViewClient connects but then fails with an IOException while its response stream is being opened, the connection is left open. This leaks resources on every such failure. The connection should be released whenever the request fails after connecting.

In the OkRu autoplay branch, a DefaultRequest is built from the rewritten SerializableRequest, then execute() returns a ConnectionResult and openInputStream() is called on it. Right now the ConnectionResult is a local inside the try block. If openInputStream() throws an IOException, the catch block only logs the error, copies the url into str, sets pair to null, and has no way to reach the connection to close it. I will declare the connectionResult variable before the try, initialised to null, and assign it inside. In the catch, I call disconnect() when it is non-null. If execute() itself throws, the variable stays null and there is nothing to release.

I keep the release in the catch, not a finally, because on success the stream is handed on inside the pair and must stay open. Whatever consumes that pair probably closes it later, but that still needs a look. A test should force openInputStream() to fail after a successful execute() and check that disconnect() is called. It should also check that a failing execute() does not call disconnect() on a null value.